The UI tests drive JavaFX windows in too many different ways. Some wrap a single action in an `onFx` lambda that ends in `return null`. Others post work with `Platform.runLater`. Dialogs are closed through several helpers with different names and shapes, such as `closeDialog`, `pressDialogButton`/`waitForStage` and a separate web test helper. This makes the tests noisy and hard to read, and it is easy to pick the wrong variant when a dialog is expected. The tests should instead use one small, consistent vocabulary for acting on the FX thread, waiting for a window and answering a dialog by its button. Behaviour and assertions stay the same.

In ControllerLoadTest today, state changes on the FX thread go through `FxTestSupport.onFx` with a lambda that has to return null: marking the first item changed, and firing the refresh button while includeSubfolders is on. When firing refresh is expected to open a confirmation, the test uses `Platform.runLater(refresh::fire)` instead, so the dialog does not block the test thread. Dialogs are dismissed with `OpenWindows.closeDialog(ButtonData)`, which returns the content text, and the assertions check that text with `contains`. The other test classes do the same things with different helpers again, including `pressDialogButton` with a predicate and `WebTestSupport`.

I want one set of names that every test uses. `OpenWindows.act(Runnable)` runs an action on the FX thread without waiting for dialogs it opens. `OpenWindows.answer(ButtonData)` waits for the dialog, presses the button and returns its content, so the existing `contains` assertions keep working. For the cases that need a specific window, `await`/`titled`/`press` cover them. In this file that means the `onFx` blocks with no return value that mark the first item changed and fire refresh become `act`, `Platform.runLater(refresh::fire)` becomes `act(refresh::fire)`, and `closeDialog` becomes `answer`. `onFx` stays wherever a value is read back, such as the table size, `isChanged` and the button lookup. The `Platform` import goes away.

The subtle point is blocking. The old code deliberately chose `runLater` for the refresh that raises the "refreshFiles" confirmation, because a synchronous `onFx` would wait for `showAndWait` to return. `act` therefore must not wait for the action to finish when it opens a modal dialog. It probably returns once the action has run or a nested event loop has started, whichever comes first. I need to confirm how `act` handles that in the shared helper. The same applies to the first refresh inside the try/finally, which used to be fully synchronous: the property has to be read before the finally block resets `includeSubfolders` to null. So `act` must still guarantee the refresh has at least started, and the existing `waitFor` on the item count then covers the asynchronous loading.

The other test classes move to the same helpers at the same time, including UserControllerTest switching `startProgramOnce` from `WebTestSupport` to `OpenWindows`. The old helper names can probably be removed once nothing calls them, which still needs a look across the tests. The test's expectations stay as they are. Answering NO keeps four items and the changed flag. Answering YES reloads to two unchanged items. The messages "alert.information.songAlreadyAdded.content" and the broken.mp3 path still show up in the answered dialogs.